The home timeline needs to show in-feed advertisements among its posts. Today a post record can neither carry the link an ad opens nor hold a loaded native ad, and screens that build or patch post records cannot set who posted.

MediaEntity is the post record the timeline and post detail screens work with. Right now it has no field for the "url" value an advertisement item carries, and nothing to hang a loaded Google native ad on, so a feed adapter has no way to treat one list row as an ad. It also has no setters for userId and username. Code that assembles or adjusts a MediaEntity by hand, probably when placing an ad row, therefore cannot fill in those values.

I'm adding a serialized url with a getter, plus the missing setters. For the ad I'm adding a UnifiedNativeAd field with get and set. It must be transient, because it is a live SDK object that only makes sense on the client. Gson should never try to read it from a response or write it into a request body. It should also never be stored. Keeping the ad on the entity, rather than in a parallel list, keeps positions in one adapter list. A test should check that serializing a MediaEntity with a native ad set leaves that ad out while still carrying url.